The lobby sets up a group of dialog screens the same way, but the first call for each one has a different name. It is `onIdle()` on the no-socket warning, `onExit()` on the update dialog, `idle()` on the rate dialog and the social info panel, and `onLeave()` on the cloud info and cloud-picker pages. These names suggest lifecycle events, yet the lobby uses them only to put each screen back to a starting state before configuring it. That makes the setup hard to read and easy to get wrong when a dialog is added. The wanted outcome is one consistent, honestly named call for this step across all of these screens.

Right now, while `LobbyPage` sets up its child screens, each one goes through the same sequence. The lobby calls some method on it, then `setDraggable(false, false)`, `setClipping(true, true)`, sets `animate = false`, calls `startTween(...)`, and sets `handlesBackKey = true`. Only the first call differs: `noSocketWarning.onIdle()`, `updateDialog.onExit()`, `rateDialog.idle()`, `lobbySocialInfo.idle()`, `cloudPageInfo.onLeave()` and `pickCloudPage.onLeave()`. In `UpdateDialog`, `CloudPageInfo`, `PickCloudPage` and `NoSocketWarning`, these methods are `public final int` and their bodies just `return 0`. What they really do is act as a reset before configuration. The names `onExit`, `onLeave` and `onIdle` read like callbacks a framework would fire, which they are not here.

I'll rename each of these methods to `reset()` and make the lobby call `reset()` on every one of these screens. I'm doing a rename rather than adding a shared abstract method on `BaseScreen` for two reasons. The existing methods are `final` in each subclass, and I don't want to change what `BaseScreen` exposes without checking every other screen. A plain rename keeps behaviour identical: each body still returns 0, and the lobby ignores the return value.

The rate dialog and social info classes, which currently have `idle()`, need the same rename. So does every other caller of the old names. I need to search the project for `onExit`, `onLeave`, `onIdle` and `idle` on these types before removing them. There may also be other screens that define an unrelated `onExit` or `idle`, and those must not be touched. Because the methods are `final`, no subclass can be overriding them, so there is no override to break. I also need to check that `BaseScreen` doesn't already declare a `reset()` with a different signature that would clash.

For testing, the check is that the lobby still builds its dialogs with the same draggable, clipping, animate, tween and back-key settings. A test could construct `LobbyPage` and confirm each of these dialogs ends up with `handlesBackKey` true and `animate` false, and that calling `reset()` on each one returns 0.